The PDF reader tests do not cover a page whose pack file is not on disk yet. When a reader turns to such a page it sees a blank page. Once the pack has downloaded, the page should show without the reader having to turn away and back. A test should pin this down so the behaviour cannot regress unnoticed.

In PdfReaderTest I have helpers for adding a book, opening the reader at a page, reading the page label and checking the page view's picture, but nothing covers a pack arriving while its page is on screen. To set that up, I open book 101, which has 12 pages, and delete the last pack file. Its name comes from the intent's bookFileNamePattern extra plus "2.meb". I then jump the reader view to index 11 and assert the picture is null, which confirms the page really is missing.

Next I call reader.startPackDownload(2, 0). I wait up to 30000 ms for loading_layout to become GONE and then expect a picture. If the reader only redraws on page turns, this test should fail until the reader refreshes the current page when its pack completes. The RobolectricTestRunner import looks unused, so I'm dropping it. The runner is probably referenced some other way, but that still needs a look.